The image/video gallery test in the messages test class assumes the chat holds exactly three media items and checks that total in several places. That keeps it from covering what happens when a new image lands in the chat while someone is paging through the full-screen preview. The preview should be able to pick up such a newer image when the user swipes to the last page. The "view original" button should also be checked to show a 100% progress label before it hides. The test needs to pin down both behaviours and stop depending on a fixed media count.

At present the helper that opens the gallery waits until `count(months) == 3`. The refresh test later asserts that the count is still 3 after `onRefresh()` and `loadMoreToLoading()`, and that the preview's `recyclerMessage` adapter holds 3 pages. So every step depends on the chat holding exactly three media messages. Once I add a step that sends an extra image into the conversation, that fixed number no longer holds. Depending on test order and shared state, the gallery may open with more than three items.

The first fix is to loosen the helper's wait to `>= 3`. That keeps a minimum of three, more than the two entries the date-ordering check on `months.getData()` needs, without forcing an exact count. In the refresh test I record `count(months)` into a local `loaded` before refreshing. Then I assert that the refreshed count and the preview's page count both equal `loaded`. This keeps the original point of the test, that a refresh neither drops nor duplicates entries, and makes it independent of the absolute number.

Next comes the new scenario: an image newer than everything shown arrives while the preview is open. I need a genuine image message from the SDK, so I take the `messageID` of the first preview bean and look it up with `findMessages`. I forward it with `createForwardMessage` and `sendMessage` to "10002", so I don't have to build image payloads by hand. In the send's `onSuccess` I call `smoothScrollToPosition(loaded - 1)` on the pages list, which mimics a user swiping to the last page. That is where the preview should fetch newer items. Calling it from the callback ensures the message already exists before the preview asks for newer ones. I then wait until the adapter count is `loaded + 1`, and scroll back to position 0 so the rest of the test works on the first page as before.

I considered injecting a message through a mock instead. I prefer going through the real SDK path, because this test already relies on it, and the behaviour under test is the preview querying the chat. The error callbacks stay empty. If the send fails, the wait simply times out, which is a clear enough signal.

For the original-image button, checking only that `tvOriginalImage` ends up `GONE` proves nothing about progress reporting. The label may jump straight to hidden. I attach a `TextWatcher` that records every text set through `onTextChanged`. After the click and the wait, I assert that the recorded list contains "查看原图(100%)", and I pass the list as the assertion message so a failure shows what labels appeared. The watcher has to be added before `performClick`, or early updates would be missed.

Edge cases: `findViewHolderForAdapterPosition(0)` needs position 0 laid out, which the scroll back to 0 handles. `loaded - 1` is valid because `loaded` is at least 3. The permission grants and the save-to-album toast check stay as they are.